The audio picker's loading spinner is started once and repeats forever, and nothing stops it when the screen closes, so a closed picker can stay alive through its animation. Separately, when the picker reloads its list and finds fewer files than before, the remembered selection can point past the end of the list. Both problems need fixing so leaving the picker cleans up and reloading does not break.

Right now the LoadingDialog builder creates an ObjectAnimator as a local variable, sets it to rotate ivLoading, and starts it. Because the variable is local, nothing can reach the animator later, and the activity has no onDestroy that could stop it. A spinner that repeats forever holds its target view and, through the view, the activity. I'll make the animator a field and override onDestroy to call super and then cancel it. I could rebuild the animator each time the dialog shows, but that would change how loading behaves. Cancelling at teardown is the smallest fix. I'm assuming the dialog is always built before the screen can be destroyed. I should confirm that, because otherwise the field is null when cancel runs.

The second problem is the stale index. The load callback reads pos through getPos and marks that row as selected. If the reloaded list has no more items than pos, pos is out of range. The callback can only read pos today, so I'll add a static setPos beside getPos, which lets the callback reset pos to 0 when it is out of range. The picture picker has the same two problems and gets the same fixes. A test should reload with fewer files and check that the first row ends up selected.